The user service and the preference helper no longer use the method names that this view holder and its sibling holders call, so these call sites are out of step with them. The follow, unfollow, login-prompt and guide-flag calls should be pointed at the current names. Tapping follow, unfollowing, prompting a logged-out user and recording the guide flag should keep working exactly as before.

Today RecommendFocusHolder calls getUserService().login when a logged-out user taps the follow button. followUser and unfollowUser call follow and unfollow, and their onNext callbacks cast the result to FollowsInfo before handing it to onFollowSuccess or onUnfollowSuccess. The guide's onShown callback records "HAD_SHOW_RECOMMEND_FOCU_GUIDE" through PrefUtils.putBoolean. The related holders, VideoFeedViewHolder, SearchUserHolder and ShortVideoDetailView, use the same old names, along with isLogin, needLogin, startLogin and getBoolean. I am moving all of them together, so the mapping has to be the same everywhere: login and startLogin become clearSession, follow becomes getFollows, unfollow becomes getFollowers, and putBoolean becomes putBoolean2. In the other files, getBoolean becomes getBooleanWithDefault, isLogin becomes isLoggedIn and needLogin becomes checkLoginState.

Some of these names are unclear for what the calls do. getFollows is a follow action, and clearSession is a login prompt. So I should check that each target still takes the same arguments and does the same thing: the lifecycle context, userId and ApiObserver still perform the follow or unfollow and still deliver a FollowsInfo. clearSession should still take the user to login rather than only dropping state. I also need to confirm that the preference key strings stay the same, so guides already marked as shown stay hidden. Any remaining callers in files I am not touching need a search for the old names. A test should check that follow and unfollow taps reach onFollowSuccess or onUnfollowSuccess, that a logged-out tap opens login, and that the guide flag is saved after onShown.